The broadcast methods in TitleAPI take a varargs parameter named `player`, singular, although it holds any number of recipients. This reads wrongly in the signatures, in IDE hints and in generated docs, and suggests only one player is sent the title. The parameter name should plainly say it is a collection of players, with no change in behaviour.

Each of the four broadcast overloads, broadcastTitle with and without fade timings and broadcastTitleWithSubtitle with and without fade timings, declares a trailing `Player... player` and loops over it. Each iteration hands the element to playTitle or playTitleWithSubtitle with the same text and timing arguments. The singular name conflicts with the loop variable `p` and with the Javadoc, which talks about an empty player list. I'll rename the parameter to `players` in all four signatures and their for-each loops. Nothing else references the name, because Java parameter names are not part of a method signature. Callers compile and behave exactly as before, and no overload resolution changes.

I'm not adding collection-typed overloads or other API changes, since the task is only about the name. Edge cases are untouched: an empty varargs still sends nothing. A test isn't really needed. At most, one could check that broadcasting to two players calls the per-player method once for each and that calling with no players calls nothing.